The deep-link tests cover flow links but do not cover the web-view link, which opens a page inside the app. No test checks that a link of the form scheme://webview?targetUrl=… leads, through the dashboard, to the in-app browser with the requested page when the host is on the shipped white list. No test checks that a link to any other host opens nothing. Both behaviours need a test so a regression in the white-list gate or the hand-off to the browser gets caught.

The test class already opens deep links and checks the first intent the deep-link start activity fires, for example that a flow link forwards its data string and a flow_id of 90 and then finishes. A web-view link works differently. The start activity sends the user to DashboardActivity first, and only once the dashboard is set up does the in-app browser get launched. The dashboard in this test app also asks for the terms, so the next started intent is not reliably the one I want to check.

So I want a small helper that drains FreshProcess.nextStarted(app, 50) until it finds an intent whose component class name matches a given screen, and returns null if none turns up. With it, the test can open the link, build the dashboard from the intent that targets it, and then look for the InAppBrowserActivity intent without caring about whatever else the dashboard starts in between. Asserting on a fixed order would be brittle, because the terms screen may or may not come first.

The test calls ShippedConfig.startedApp so the shipped white list is in effect. The page is a help page on 127.0.0.1:18080, which is presumably on that list, and I encode it with Uri.encode as the targetUrl. The test should pin down that the browser intent exists and that its start_url extra is exactly the page URL. It should also check the negative case in the same test: a link to an unlisted host still reaches the dashboard, but no browser intent follows. The helper returning null covers that, within the 50 ms polling window.